If a registration request fails with an API error after the user has already left the register screen, the error callback can crash the app while it reports the connection error to analytics. The failure should still be shown and tracked without crashing, whether or not the screen is still attached.

In the error branch for ApiException in RegisterFragment, the toast already goes through fActivity, but the analytics call uses getActivity() and the fragment's own getString(). That callback comes back asynchronously. If the fragment is detached by then, getActivity() returns null, and Fragment.getString() probably throws because it needs an attached host. So the toast works and the tracking right after it fails.

I'll pass fActivity to trackEvent and resolve the category, action and label strings through fActivity.getString(). The alternative is an isAdded() check that skips tracking, but that drops the event, and the fActivity reference is already in place for the toast. One thing is left as it is: ae.getError() is still assumed non-null, as the comment says. A test should fire the ApiException callback after the fragment is detached. It should confirm there is no crash and that trackEvent still runs with the control-server category, the register action and the connection-error label.